Our activities currently use several differently named toast helpers for the same purpose: showToast, showNoNetworkToast, showWarning and showError. The call sites need to be brought into line with the consolidated, shorter ToastUtils API so every screen shows its messages the same way and the code compiles against the consolidated helpers.

SaleRegisterTypeActivity reaches ToastUtils in four places. In onCreate, the offline check calls showNoNetworkToast and returns before loadDetail. The response handler calls showToast in three cases: when the server returns a non-success "msg", on a parse exception with "数据解析出错", and on the non-200 branch with data.toString(). The ToastUtils API is being reduced to show and showNoNetwork. So in this file I only need to swap the names and keep the arguments as they are. Control flow stays the same: the early return while offline still skips loadDetail, and the same three fallback branches remain.

Sibling activities such as SaleRegisterAddressActivity, RefundApplyActivity and UploadCertificateImageActivity need the same update. RefundApplyActivity also folds its showWarning and showError calls into show, and moves StringUtils2 to getText. I considered keeping the old names as deprecated aliases. A single clean API is simpler, though, so every caller gets updated instead. Other callers across the project still need a look. A test should check that each branch still shows its exact message text and that no request goes out while offline.